The pre-subscription analytics events build their payloads in scattered ways. Some events call loose top-level helper functions, and the multi-goal nudge events repeat the same inline lambdas to join goal names and uids. Two events also put their payload into a map that cannot hold null, while similar events allow null. We want each event's payload construction to be its own named, reusable unit that can be tested on its own, with nullability handled the same way across events. The event names, keys and values sent must not change.

Today several events in PreSubscriptionEvents get their properties from lowercase helper functions: batchCardFacebookAnalyticsData, courseFacebookAnalyticsData, playstoreRatingNudgeAnalyticsData, fpuUnlockClickedAnalyticsData, fpuUnlockedAnalyticsData, syllabusCardClickedAnalyticsData and streakDailyGoalViewedAnalyticsData. The results are copied into a HashMap inside AnalyticsData().with, or returned directly in the Facebook and streak cases. The three multi-goal nudge events (shown, closed, goal followed) each join suggestedGoals with anonymous lambdas that pick it.goal.name and it.goal.uid. That makes six near-identical lambdas, and none of them can be referred to or tested apart from the event.

I want every payload builder to be a named object that I construct with the event's inputs and then invoke. The call sites therefore become constructor-plus-invoke, such as BatchCardClickedFacebookAnalyticsData(batch, currentGoal)(). For the joins, I want named function values that I pass to joinToString through its transform parameter, so each event says which mapping it uses. I'm keeping a separate transform per event, not one shared pair. That adds some repetition, but it lets the closed, shown and followed events diverge later without touching the others, and a test can reference exactly the mapping a given event uses. The transform objects must have the (T) -> CharSequence shape that joinToString expects for whatever element type suggestedGoals holds. The payload classes need to exist with these constructors. That is worth a look, since nothing else in this file defines them.

The nullability mismatch has a clear cause. The rating nudge and the syllabus card click copy into HashMap<String, Any>, while both fpu events already use HashMap<String, Any?>. The new builders probably return a map with nullable values, so putAll into a non-null map would not compile. I'm widening those two maps to Any? to match the fpu events. As a result, a null value could now reach the payload for those two events where before the type ruled it out. Before relying on that, I should check how analyticsManager.send treats null values.

Several behaviours have to stay the same. The Facebook payloads are still built in a fresh AnalyticsData and do not reuse the detailed map, so goal props and lpss still don't go to Facebook, as the comment there says. The streak payload is still handed over as-is, without being copied into a new HashMap. In the closed and goal-followed events, a null data or suggestedGoals still short-circuits the join to null before sanitized() runs, because the safe-call chain is untouched. The shown event still dereferences data directly. The comma separator and the later sanitized() call are unchanged.

Apart from this file, the builder classes and transform objects only need to match the call sites. Any old lowercase helpers that end up unused can probably be removed. Someone should still check that nothing else calls them.

Tests should pin down that each new builder, when invoked, returns the same keys and values the corresponding old helper did for representative inputs. They should cover the fpu builders with a null state, since state is null when there is no user. For the multi-goal transforms, a test should confirm the name and uid mappings, that joining several goals gives a comma-separated string, and that the closed and followed events emit the same null-derived value as before when data is null. For the rating nudge and syllabus events, a test should confirm that the payload contents are unchanged now that the map type allows null.